In SilenceCommand.find, the local that holds the cleaned-up trigger is named withVision, which says nothing about what it contains and misleads anyone reading the lookup. Rename it so the name matches its contents. Lookup behaviour must stay exactly the same.

Right now find takes the incoming trigger and runs it through CommandUtils.clearCommandTrigger. It stores the result in a variable called withVision. Then it queries SilenceCommand rows whose triggers column matches either the raw trigger or the cleared one, each wrapped as "%; … ;%". It limits to one row and returns it. The name withVision is unclear. The value is simply the cleared form of the trigger, so clearedTrigger says what it is and matches the call that produces it.

This is a rename only. The query text, the argument order, the "%%; %s ;%%" pattern and the limit all stay as they are, so no existing test result should move. The rename is local to the method, so no callers are affected. Similar naming cleanups in NameTrigger and MemoryCommand go with this one. A test that checks a raw trigger and a trigger needing cleanup both still find the stored SilenceCommand would pin the behaviour down.